Several setters in the Settings class take parameters with names like flag1, usecount1 and count1. The trailing "1" means nothing, and in set_Query_Time and set_Query_Fire_Time the parameter is called count1 even though it holds a time. Anyone reading or calling these methods has to look at the body to learn what the argument is. The parameter names should say what each value is: a flag, a count or a time. Behaviour, method names and the stored preference keys must stay exactly as they are, so that existing callers and saved data are unaffected.

Each of these setters writes one value through prefsEditor and commits it. The boolean setters (setNeverFlag, setRatingFlag, setFirstUseFlag, setonlyOneFlag) call putBoolean with keys such as neverFlag, ratingFlag, isFirstUsed and onlyOne. setAppUse and setupgradeAlertCount call putInt with useCount and upgradecount. set_Query_Time calls putInt with queryTime, and set_Query_Fire_Time calls putLong with queryFireTime. Nothing is wrong at runtime. The problem is that the parameter names carry no meaning, and for the two query methods they are misleading, because a value named count1 goes into a key named for a time. Elsewhere in the class, setInstagramFlag already uses a plain flag, so the "1" suffix is also inconsistent with the file itself.

I'll rename the parameters only: flag for the booleans, count for the use and upgrade counters, and time for the two query setters. Renaming the methods as well, for example fixing the casing of setonlyOneFlag or the underscores in set_Query_Time, would make the surface more consistent. It would also touch every caller, though, and this task is meant to be local to one file with no call-site fallout. Java parameter names are not part of a method's signature, so callers don't need to change. The comment on set_Query_Fire_Time is worth keeping: it explains that the value is stored as a long so that millisecond timestamps keep every digit, and that it must be read back with getLong. The name time now agrees with that comment. The comment on setAppUse about no checks for negative values or overflow still holds, since the body is unchanged.

The risk is small but real. Each rename has to cover both the declaration and its single use in the body, or the body would refer to an identifier that no longer exists and the file would not compile. I also need to make sure none of the new names shadows a field that the body needs. The keys passed to the editor (useCount, queryTime and the others) are differently named fields, so there is no collision. The default values in the getters stay the same: false, true, 0 and 1.

No behaviour changes, so there is no new test to write. A compile check is the main safeguard. Any existing round-trip tests for these preferences should still pass, in particular any that writes a timestamp larger than Integer.MAX_VALUE through set_Query_Fire_Time and reads it back unchanged through get_Query_Fire_Time.